Several Android adapters and activities look up views in a clumsy way: they fetch a view as a plain `View` and then cast it by hand to the real widget type, over and over. The binding code for the project list item repeats this pattern for almost every view it touches, which makes it noisy and harder to read. The same habit shows up elsewhere, for example a redundant local copy of a view holder and a `findViewById` with a manual cast. I want these lookups expressed directly in the wanted type, with on-screen behaviour kept exactly as it is.

In `ProjectTuiAdapter`'s bind logic, nearly every lookup is written as `(it.getView<View>(R.id.x) as SomeType)`. This covers `tv_brokerdesc`, `iv_huanguang`, `ll_huan` and `iv_add`. The holder's `getView` already takes a type parameter, and the same block uses it properly in places, for example `getView<AppCompatTextView>(R.id.tv_name)` and `getView<AppCompatTextView>(R.id.ll_zg_num)`. So the code mixes two styles for the same job. The explicit cast adds nothing the generic parameter cannot say, and it pushes every line into a parenthesised expression.

My plan is to ask `getView` for the concrete type directly: `getView<AppCompatTextView>`, `getView<ImageView>`, `getView<LinearLayout>`, `getView<AppCompatImageView>`. I will keep each target type exactly as it is in each spot, including the existing inconsistency where `iv_huanguang` is treated as `ImageView` in the status branch and as `AppCompatImageView` in the visibility branch. Changing which type is requested could change whether a lookup succeeds, and that is not the point of this cleanup. A type mismatch should still fail with a ClassCastException at the use site, probably the same way it does today, but that depends on how `getView` is declared and is worth a quick look. Some lines keep parentheses around an already-typed `getView<AppCompatTextView>`. They are harmless, so I will leave them.

I am not restructuring the binding logic, and its rules must survive intact. When `productStatus` is exactly "1", the item gets the `huanguan` crown, orange `#FF7B00` broker text, the `white_radius_4_orange` background and a black name. Any other value, null included, gets the grey variants. When `upStatus` is 1, `iv_add` is shown with a crossfading load. Otherwise it is hidden, because the view is recycled. When `pclassif` is "1", `ll_huan` is hidden. The brokerDesc check that follows overrides that: a non-null, non-empty `brokerDesc` shows `tv_brokerdesc`, `iv_huanguang` and `ll_huan`, while null or "" hides all three. The order of these checks matters, and I will keep it unchanged.

The same tidy-up applies to other files. In `ProfileTabAdapter`, `holder` is already smart-cast inside the `is ViewHolderTab` branch. The `val tab = holder as ViewHolderTab` copy is redundant, so I will use `holder` directly for the logo, title, message badge and click listener. The tab-27 badge rule and the `ClickUtil.canClick()` guard stay as they are. In `AppImageShowActivity`, `findViewById<View>(...) as ImageViewTouch` becomes `findViewById<ImageViewTouch>(...)`. Other files with the same pattern probably deserve the same treatment, and I should grep for `getView<View>` and `findViewById<View>` followed by `as`.

One edge case: a plain `as` cast on a null result throws, while a generic lookup that returns a non-null type does not add a null check at that point. These ids are all in the item layout, though, so in practice nothing should differ. I will still check the layout to confirm that each id exists and that its inflated class matches the requested type, especially that `iv_huanguang` is an AppCompatImageView, since `ImageView` is its supertype.

For testing, since the behaviour should be identical, the valuable checks pin down the binding outcomes. For `productStatus` "1", another value and null, check the drawable, the text colours and the background. For `upStatus` 1 versus other values, check that `iv_add` visibility resets on a recycled holder. For `pclassif` "1" with an empty `brokerDesc`, `ll_huan` should be hidden, and with a non-empty `brokerDesc` it should be visible. Null and "" should behave the same. On the profile tab, the badge should appear only for id 27 with a positive message count.